The machine settings screen keeps its two confirmation dialogs in fields named alertDialog0 and alertDialog4. The numbers say nothing about what each dialog does. One is the yes/no confirmation that is rebuilt for each mode (the reset, the export prompt when the name changes, and so on). The other is the dialog offering to save or clear. Anyone reading the click handlers has to go find the builder code to know which dialog opens. The fields should carry names that state their purpose. Behaviour must stay exactly the same.

In the settings fragment, alertDialog4 is created once during setup from a builder that is cancelable. The third preference click listener, pf[2], shows it. alertDialog0 is built inside dialogBuilder. The comment there says it is rebuilt on every click so that its title and Yes action match yesNoMode. It is shown right after dialogBuilder(0) or dialogBuilder(1) in the first two preference listeners. It is also shown after dialogBuilder(3) in the change handler when exportFlug is set and ep[2]'s text is non-empty and differs from beforeName. The trailing digits probably echo the first mode number each dialog was made for, but that is unclear, and mode 1 and mode 3 use the "0" dialog anyway. So the names actively mislead.

I'm going with a plain rename: yesNoDialog for the one dialogBuilder produces, and saveClearDialog for the one built once at setup. Those names describe what the user sees. I considered folding both into a single field, or dropping the field and letting dialogBuilder return the dialog. Both change structure and lifetime, and the existing comment about rebuilding on every click relies on the yes/no field being reassigned. I'll keep the two fields and keep every create() and show() call where it is.

The work is mechanical. Every assignment and show() of both fields in this file gets the new name: the two create() calls, the three preference listeners, and the export prompt in the change handler. These are package-private fields of an inner class, so I still need to search the project for other references before calling it done. There's no logic to test. The check is that the file compiles, and that clicking each preference and triggering the export rename prompt still opens the same dialog with the same title.